Looking up a word that has letters outside plain ASCII, such as "Brücke" or "città", does not return the expected translations in the German and English web dictionaries. Italian-to-English lookups also seem to query the English-to-Italian dictionary. Lookups with accented and umlauted words should work in both directions, and the tests should cover them.

Right now the German and English vocabulary classes paste the raw lemma straight onto the request address, so a "ü" or "à" is sent as is. The site then probably fails to match the word. Percent-encoding the lemma with EncodingUtil.encodeURIComponent before concatenating is the narrowest fix, and it leaves the parsing untouched. VocabolarioIngleseITA also builds an "enit" address where "iten" is wanted. Other parsing flaws show up once real accented results come back. elimitateTags is greedy, so it drops the text between tags. The German parsers read past a missing first-translation marker, and gender removal runs before trimming, so trailing spaces hide the marker. These need fixing too.

In the test I add a German→Italian search for "Brücke" expecting "ponte", and an Italian→German search for "città" expecting "Stadt". "Brücke" must join the toItalian set in assertFound, so the word is checked in the lemma field. For English I replace the "casa" reverse search with "città"→"city". That one case pins both the encoding and the corrected iten direction.